Worksheet visibility status and page type are compared against bare integers like 1, 2, 3 and 4 across the app-detail, worksheet-list and bottom-guide screens. Nobody reading these checks can tell what each number means, and it is easy to mistype one. The wanted outcome is that every such comparison reads by meaning (all shown, all hidden, hidden on PC, hidden in the app, second-level group) while behaving exactly as before.

In this presenter, `updateWorkSheetStatus` sends 2 when `appWorkSheet.status == 1` and sends 1 otherwise. On a true response it flips the current local value again with the same expression rather than reusing what was sent. I am keeping that logic unchanged. I only swap 1 and 2 for the named constants under `AppWorkSheet.WorkSheetShowStatus`, `AllShow` and `AllHide`, so the toggle reads as show versus hide. I am not changing the "flip again" behaviour, because this is a readability change and the existing comments describe that behaviour. The codes could instead be wrapped in an enum. I am staying with int constants because `status` is an int field compared everywhere and sent straight to `mApkViewData`, so the wire values stay as they are.

The same substitution has to happen in `AppDetailPresenter`, `AppDetailActivity`, `AppWorksheetListPresenter`, `AppWorkSheetListFragment` and `AppBottomGuideStyleFragment`. Those also need `PCHide` (3), `APPHide` (4) and `PageType.SecondGroup` (for `mPageType == 2`). Each constant must equal the literal it replaces. A test should pin that this presenter still sends 2 for status 1 and 1 for any other status, including 3 and 4, and that the success message in each view still matches the status.